The notification center fragment no longer exposes its channel toggle state as public fields, and its channel-blocked check is no longer a plain static method. The click listener for notification channels still reaches into both directly, so it stops compiling. It should work against the fragment's current API and behave exactly as before.

The click listener currently reads `channelsChecked` and `pushSettingsLoaded` straight off `NotificationCenterFragment` and calls `NotificationCenterFragment.isChannelBlocked(...)` statically. The fragment now keeps that state behind accessors, and the blocked check lives on its `Companion` object. That probably means the fragment is now Kotlin-style properties with a companion. So both gated branches need to use `getChannelsChecked()` / `getPushSettingsLoaded()` and `NotificationCenterFragment.Companion.isChannelBlocked(...)`. The switch listener that writes these flags moves to `setChannelsChecked` / `setPushSettingsLoaded` in the same way. I could add a `@JvmStatic` or `@JvmField` on the fragment side so Java callers stay unchanged. I'd rather keep the fragment's API as designed and adapt the callers.

The logic must not move. The order-status branch stays gated on the channels toggle with "Order Status Channel". The promotions branch stays gated on push-settings-loaded with "Promotions - Push Notifications". The popup shows only when both the flag and the blocked check hold; otherwise the click does nothing. A test should toggle each switch and confirm the popup appears only when the matching flag is set and that channel is blocked. Any other callers of the old fields still need a look.